The notification switches on the preference screen (接单提示音 and 接单震动) do not build, because their toggle rows are called with argument names that the shared switch row does not accept. They need to compile and keep updating the sound and vibration settings when toggled.

PreferenceScreenSwitchesContent draws two SwitchRow entries with a Divider10 between them. It passes the current flag and a remembered setter lambda as the named arguments `checked` and `onCheckedChange`. PreferenceScreen used to call SwitchRow positionally (label, current value, trailing lambda), so a mismatch in names never surfaced there. SwitchRow's parameters are probably named `value` and `onChange`, which would explain why the named call fails to compile. I should confirm the real signature before settling on the names.

The fix is to switch the two calls to `value` and `onChange`. I could go back to positional arguments, but named ones keep these calls readable. Renaming SwitchRow's own parameters would ripple into every other caller, so I would rather not. The remembered lambdas stay as they are. They capture the MutableState passed in on the first composition, and PreferenceScreen passes the same remembered states each time, so that still holds. A check should pin down that the file compiles and that toggling each switch flips `notifySound` or `notifyVibrate` respectively.